On Linux, the redirected console log path (SYSOUTLOGPATH for easyturtle.log) in ConfigManager is currently built from the general config directory, so it can disagree with where the configure dialog says the log lives. Applying the undo/redo setting also has to work with the desktop pane's current API for finding open diagram ("P") and process chain ("PM") frames. The goal is consistent log placement and correctly refreshed open editors after configuration changes.

Right now, on Linux, ConfigManager sets SYSOUTLOGPATH to ET_Dir's getConfigDir() joined with easyturtle.log. The configure dialog is moving to getLogIniDir2() to show the log path, and SearchAttributesPane is also moving its settings file to that directory. If ConfigManager keeps using getConfigDir(), the log written and the log path displayed can drift apart, so it should use getLogIniDir2() too. In the undo/redo part, the code fetches a DeskManager from SelroTiaProps and calls getInternalFrames with "P" and "PM". The main desktop is reached through getMainPanel() as a SelroTiaDesktopPane, and the frame lookup by key is findFramesByKey. So I change the import, the type of desk, and both lookups, and keep the loops as they are.

The null check on desk stays, and so do the existing null guards on the returned arrays, because findFramesByKey might still return null. Other callers of DeskManager and getConfigDir probably need a look as well. A test should check that on Linux SYSOUTLOGPATH equals getLogIniDir2() plus the separator plus easyturtle.log. It should also check that toggling configure_Misc.UndoRedoEnabled reaches every open "P" and "PM" frame.